The backend feature-flag getters have inconsistent names. Favourites alone is queried as isFavoritesEnabled, isFavouritesEnabled and isFavoriteEnabled, and other flags mix "is…Enabled", "is…Allowed" and "is…Shown" styles. This makes it hard to tell which flag a call site reads. The flags should have one consistent naming scheme across the app.

In the widget update service, the favourites loop runs only when the active backend reports favourites enabled through isFavoritesEnabled. The personal top-seller block runs only when mPos is below MAX_ITEMS and isPersonalTopSellerEnabled returns true. Elsewhere the same favourites flag goes by other spellings, and the remaining flags use a mix of "is…Enabled", "is…Allowed" and "is…Shown". I'm moving every call site to one feature-style "has…" vocabulary. Here that means hasProductFavourites and hasPersonalTopseller.

This is a pure rename, so the conditions and the top5Needed logic keep the same shape. Before merging I need to check that each old spelling really reads the same underlying flag, so that collapsing them onto hasProductFavourites doesn't change behaviour. The backend interface and every implementation have to change with the callers. TicketRowBinder still calls isFavoriteSaveEnabled alongside hasProductFavourites, so that getter is probably staying unrenamed. A test should confirm that the widget includes favourites and personal top sellers under the same backend settings as before.